When several notifications are showing, such as a chat message and then a "live started" alert, tapping one can open the wrong screen. The notifications share one underlying tap action, so the later one replaces what the earlier one carries. Each notification should open its own destination: the conversation for a chat, the live room for a live alert, whatever else has been posted since.

Every builder in NotificationHelper makes its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The live, chat-broadcast and activity variants all do this. Android compares PendingIntents by request code and the intent's filter fields, not by extras. So two notifications of the same kind resolve to one PendingIntent, and the second post replaces the extras (live_id, isLiving, title, isNotify) of the first. Tapping any of them then acts on whichever payload was posted last. I'll key the request code on the thing each notification is about: live_id for the live alert and targetId for the chat ones. These probably also serve as the notification ids, which is what the tests wait on. A fresh random or counter-based code would also separate them, but it would let repeat posts for the same conversation pile up. An id-based code keeps one current tap action per conversation or room.

Integer.parseInt throws if an id is not numeric, so I still need to check where these ids come from. A live_id equal to some targetId would share a PendingIntent only if the intents also match. The tests need to find notifications by id rather than taking the first one. They should post a chat, then a live alert, and check that tapping the live one opens LivePlayActivity.